The membership (VIP) page opens in the in-app web view, but tapping its buy link does nothing useful today. The user cannot reach payment for the chosen product from that page. When the web view is opened for the membership page, that buy link (zupubao://buy?productNo=…) should open the payment screen for that product, with the caller's fbtype passed on. Other web pages must keep swallowing the link without launching anything.

WebViewActivity reads baseUrl, webTitle and isPhone from its intent. Its WebViewClient intercepts tel: URLs: it dials only when isPhone is set, and returns true either way. Nothing handles the custom zupubao://buy scheme. So the membership page's buy link goes to the WebView, which probably cannot load it. I'll follow the isPhone pattern and add an intent extra, isVip, defaulting to false. The client catches URLs starting with "zupubao://buy" and always returns true, so no other page tries to load it. Only when isVip is set does it start GoPayActivity, with source "product", orderNo taken from the productNo query parameter, and fbtype copied from the incoming intent. I'm keeping the gate opt-in rather than launching payment from any page, because an arbitrary page showing that scheme shouldn't push the user into checkout. The class comment needs to mention the new extras. Callers that open the membership page still need a look so they pass isVip and fbtype.

In ShopListTest, the existing web view test has two phases. In the first, isVip is unset. There, the buy URL must be consumed (returns true) and start no activity. In the second, isVip is true and fbtype is "zhr". There, the same URL must start GoPayActivity with source "product", orderNo "2" and fbtype "zhr". This pins down both the gate and the mapping from productNo to orderNo.